Several screens still use awkward local names: snake_case variables like `pay_result`, vague ones like `bd`, `myMessage` and `msgObj`, and a capitalised method that reads like a type. Rename them to ordinary Java camelCase so the handlers read consistently, without changing any behaviour.

In the payment result branch for request 100 with result code 200, the code takes the intent extras into `bd`, reads "pay_result" into `pay_result` and logs it. The names break Java convention and clash with the other screens being tidied. So I rename `bd` to `extras` and `pay_result` to `payResult`, and update the comment that names the variable. The extras key "pay_result" and the log text stay as they are, so log output and lookups do not move. `extras` is still dereferenced without a null check; I leave that alone because this is a pure rename.

The same sweep touches the other screens. Handler parameters become `msg`, message strings become `message`, and task-style methods become verbs like `loadMessageList`. In the line list I rename the shadowing local so the field can be written as plain `lineEntityList`. There are no logic changes, so a test only has to confirm that everything compiles and behaves as before.